The category screen misbehaves in three ways. Tapping the "load more"/account footer under either book list is treated as a tap on a book row. After a list reaches its end and its tip is hidden, switching or reloading the category leaves the tip hidden. The detail panel only hides and the list only loads when coming from an ad, not whenever no book detail is selected.

Right now both footers are attached with the one-argument addFooterView, which registers them as selectable list items. Since this activity is the AdapterView item-click listener, a tap on the footer (or its padding around the account Button) probably reaches onItemClick with a position past the end of book_adapter or free_book_adapter. Passing null data and isSelectable false makes the ListView skip item clicks on the footer, while the account button keeps its own accountListener. I prefer this over guarding positions inside onItemClick because the footer should never act as a row at all.

In the data callback the detail panel is hidden and the sort list is fetched only when LogicFace.fromAd is set and sort_id is non-null. The real question is whether a book detail is being shown, so I key it on LogicFace.detail_id being null, which mirrors the earlier branch that shows detail when there is an id. I still need to check that sort_id is always set whenever detail_id is null, since getList uses it. In the reset path the tips get their text restored to list_update_down but not their visibility, so a tip hidden at list end stays gone; I make both visible again. Tests should pin that footer taps fire no item click, that tips reappear after reset, and that the detail panel hides with no detail_id.